The appliance-add presenter no longer builds. After a new appliance is saved, it sends the user to that appliance's detail screen: curtain, fresh-air, smart light, fall-down or presence sensor, door lock, or robot. It reaches each screen through a static entry point, but several of those activities now expose their entry points under different names. The presenter should compile again and open exactly the same screen for each type and manufacturer as before, with the same result code and the add screen closing afterwards. Users should see no difference in routing.

Right now the presenter has two places that route a freshly added appliance to its detail screen. One is inside the add callback and works on `applianceInfoEntity`. The other works on `appliance`. Both branch on the type. For 32 they choose a curtain activity by manufacturer. For 37 they choose between `FallDownSensorActivity` and `PresenceSensorActivity`. Types 35, 9 and the light branch go to their own activities, and the outer else, reached when the type is 17, 19, 16 or 21, goes to `RobotsInfoActivity`. Every one of these calls a static `launch(addActivity, entity)` and then runs `setResult(-1)` and `finish()`.

The breakage comes from the destination side. The curtain, wind, light, sensor, door lock and robot activities probably no longer offer `launch`. Their static starters now appear to go by `start`, or by numbered forms such as `start9`, `start10` and `start15`. The presenter still calls the old name, so it cannot resolve those methods. The same realignment is happening in other callers too: `RobotsInfoActivity` now calls `PelteZoPlugSetPwdActivity.start22`, and the control-panel selection screens call renamed `ApplianceAddActivity` entry points. So this is one consistent rename across the project, and the presenter has to follow it.

I could add `launch` back as a thin alias on each activity and leave the presenter alone. That would keep two names for one action on every activity, which is exactly the drift this rename is clearing up. So I will update the call sites to the activities' current names. The catch is the numbered variants. It is unclear why `EPowerCurtainActivity` has `start9`, `FallDownSensorActivity` has `start10` and `SmartLightActivity` has `start15` rather than plain `start`. There may also be sibling overloads with other parameter lists. For each one I need to open the activity and confirm that the method I pick takes (Activity, ApplianceInfoEntity) and builds the same intent extras the old `launch` did. That way the detail screen still receives its entity.

Some calls do not change. `WallLampLightActivity.launch` stays as it is, so I should check that method still exists under that name and was not part of the rename. The other branches in the first block, type 36, type 1 and the paths below them, are not being edited. They still need a quick look to make sure none of their targets lost a `launch` method too, or the build will fail somewhere I am not touching. The argument order, the `setResult(-1)` calls and the `finish()` calls all stay exactly as they are, so the back-stack and result behaviour should be unchanged.

Both routing blocks must get the same substitutions. It would be easy to fix the curtain and sensor calls in the callback and miss their twins in the `appliance` path, which lower in the file repeats the type 32 and type 37 logic. I also want to double-check that I have not swapped two names that look alike, for example `start9` and `start10`. The compiler will catch a missing method, but it will not catch a call to the wrong activity's starter when both have the same signature.

A test should pin down the routing itself. For each appliance type and manufacturer case, plus one of the robot types such as 17, it should check that the intent the presenter fires names the expected activity component and carries the appliance entity. It should also check that the add activity then receives result code -1 and finishes. A Robolectric-style check of the next started activity after the add callback would cover both routing blocks.